The hotel stub provider and the generated hotel service stubs refer to gRPC types through short, unreadable names such as `r0` and `w0` and an opaque package. Nobody can tell what they are. They should use the standard gRPC API names, so the code is readable and compiles against the real grpc-java library.

Right now HotelsStubProvider takes its channel from IGrpcControlRoom.getChannel() and holds it in a variable of type `r0`, imported from an unclearly named package. It then passes that channel to the seven stub factories, such as HotelLandingGrpc.newStub and HotelDetailsStubs.newStub. Those stub classes are moving to io.grpc names: Channel, MethodDescriptor, AbstractStub.StubFactory and ProtoLiteUtils. So this class should declare the channel as io.grpc.ManagedChannel and import it, rather than keeping the cryptic alias.

ManagedChannel is a Channel, so it still fits the newStub(Channel) signatures the stubs will take. Nothing else in this class changes. All seven stubs still share the one channel, and the class still never shuts it down. I still need to check that IGrpcControlRoom.getChannel() actually returns ManagedChannel, or this will not compile. I also need to check that the remaining stub classes change in the same step. A compile of the module, plus a smoke test that each getter returns a non-null stub, should pin this down.